The settings dialog's Feedback button sends users to a website, but the address is written straight into the dialog code. Because of that, it cannot be changed without editing Java, and no test checks that tapping Feedback opens a browser at the right place. The settings test also reads the activity's location-sharing field by reflection, which is fragile. I want the feedback address to be a string resource, with the settings test covering the Feedback button and checking the sharing flag directly.

Today the Feedback button's click listener in SettingDialog builds an ACTION_VIEW intent from a URL literal inside the listener. A test could compare the started intent with that literal, but then the URL lives in two places that can drift apart. If I move the address into a string resource, feedback_url, then the dialog and the test both read the same value. Changing the address then means editing only the resource. The listener keeps its comment: startActivity throws when no app can handle the intent. Under Robolectric the start is only recorded, so the test can pull it with getNextStartedActivity.

The existing test, settingsListRedeemedCodesAndTurnSharingOff, fetches the activity's private shareLocation with ReflectionHelpers.getField and compares it to Boolean.FALSE with assertSame. That works only because of autoboxing, and it breaks only at run time if the field is renamed. The test shares the com.brivadex.uc2013 package with the activity, so I will drop private from shareLocation to make it package-visible. The test can then read it directly with assertFalse. That also removes the assertSame and ReflectionHelpers imports.

I will extend the same test, renamed to mention feedback, rather than write a new one, because it already opens the settings dialog. After the redeemed-codes check it should click btn_feedback and take the next started intent. Then it should assert that the action is Intent.ACTION_VIEW and that the data string equals activity.getString(R.string.feedback_url). After that it continues with the location checkbox as before: the box starts checked, a click plus OK leaves the field false, and User.getShareLocation is false too. I also noticed RouteParser compares transitionType to "NA" with !=, which checks identity, not content. Switching to "NA".equals(transitionType) fixes that and also handles null.